In the Exchange removal deprovisioning step, results from the mailbox and entitlement removals are thrown away. A candidate whose removal fails can still be treated as successfully processed. The outcome for each candidate should reflect whether its removal steps actually succeeded. In an "everything" run, a failure in either step should count.

Right now the dispatch on runType calls removeMailbox(cc) and removeEntitlement(cc) as bare statements. Whatever they return is dropped, so the surrounding code's `ok` variable never hears about a failed removal. The fix is to assign their results to `ok`. That assumes they return a boolean, which the new assignment needs, and I should confirm that against their declarations. For RUNTYPE_MAILBOX and RUNTYPE_ENTITLEMENT this is a plain assignment.

For RUNTYPE_EVERYTHING I want both steps to run regardless of the mailbox result, matching the existing comment about running mailbox before entitlement. So I write the second step as removeEntitlement(cc) && ok rather than ok && removeEntitlement(cc). The latter would short-circuit and skip the entitlement removal after a mailbox failure. How `ok` is used after this block still needs a look, to make sure a false value is reported as intended.

Tests should check three things for an everything run. The entitlement step still runs when the mailbox step fails. Either failure yields false. Only both succeeding yields true.